On the flight-record screen, tapping the help button does not show any help. Instead it drops a fake telemetry point (height 20, distance 200, at 21,116) onto the map and switches into map mode, which looks like real flight data and confuses users. Tapping help should open the help overlay with the flight-log help text, leave the map panel hidden, and let a tap on the overlay close it again. Also, once the screen is gone, its orientation sensor listener must no longer stay registered, so the screen stops holding the accelerometer after it closes.

Right now the helpButton branch of onClick in ActFlyRec builds a TelemetryRecord stamped with the current time. It fills in a height, a distance and a location of 21,116, hands it to mapController.setOnMarkerListener, then calls setPanelVisible(true) and setMapMode(true). That is leftover debug code wired to a user-facing button. The helpOverlay branch already hides the overlay, so the show side is the only part missing.

The fix is to make the help branch just set helpOverlay to VISIBLE and drop the fake record entirely. I don't want to keep the record and add the overlay on top. Any marker pushed into mapController would still show up as data on the map, and the panel or map-mode calls would change the layout. The overlay also has to carry the flight-log help string. Whether helpText is already filled when the view is built still needs a look. The test expects the text to start with that string, so I need to make sure it is set.

The orientation side is about lifecycle. The screen registers a rotation listener in landscape, and it probably extends OrientationEventListener, since that is how the test spots it. I need to check that it is disabled on pause or destroy, either in ActFlyRec or in ActBasic, and add that if it isn't there.

For the test, I'll add an accelerometer through ShadowSensorManager before setup, so the listener can really register, and assert that it is present. Then I click help and check three things: the overlay is VISIBLE, mapPanel is GONE, and the help text prefix matches. Clicking the overlay should hide it. Last, I drive pause, stop and destroy myself and assert that no listener whose enclosing class is OrientationEventListener is left. Because the test tears down the controller itself and nulls it, tearDown has to skip a null controller.